Copying an asset to disk in the VIN diagnosis presenter leaks file handles when something fails partway, for example when the directory can't be created or a write throws. Both the asset input stream and the output file stream should always be closed, whatever happens during the copy.

Right now `copyAsset` opens the asset `InputStream`, creates the directory if it is missing, opens a `FileOutputStream`, loops writing buffers, flushes, and only then closes `stream` and `outputStream` in sequence. Any `IOException` thrown between opening and closing skips both closes. That includes a failed open of the output file or a failed write. Also, if `stream.close()` itself throws, `outputStream` is never closed.

I'll initialise `outputStream` to null and wrap the body in try/finally. Inside the finally, closing `stream` sits in its own try whose finally closes `outputStream`, so a failure on the first close still lets the second run. The null check matters because the output stream may never have been opened.

Try-with-resources would be neater. But the output stream is created after the directory setup, so a nested try/finally keeps the change small and avoids depending on the project's language level.

The signature and the exception still propagate to callers. A test should make a write or the output open fail and check that both streams end up closed.